The code that runs the system ping binary once and collects its output exists twice: once inside the ping diagnostic and once in the traceroute diagnostic as a private helper. The two copies can drift apart. For example, one could change the ping flags or the output reading while the other keeps the old behaviour, and the two diagnostics would then disagree. There should be a single shared way to run one ping against a host with a given TTL and timeout. Both diagnostics should use it, and their results should stay the same as today.

Today `doPing` builds a `ProcessBuilder` inline with "ping", "-c", "1", "-t" set from the TTL option, and "-W" set from the timeout in milliseconds divided by 1000 with a floor of 1. It merges stderr into stdout, reads every line into a `StringBuilder`, waits for the process and then matches `TIME` against the text. `T4FTraceroute` carries a private `ping(host, ttl, timeoutSec)` that builds the same command and reads its output in the same way. I will move that body into a public static `ping(String host, int ttl, int timeoutSec)` on `Ping` that returns the collected output as a String. `doPing` will call it with the host address, the TTL and the same `Math.max(1, …/1000)` seconds value. Because the output is now already a String, the error case assigns it directly and no longer calls `toString()`. Exceptions still reach the existing catch.

On the traceroute side, I delete the private copy, call `Ping.ping` from the hop loop, and drop the now-unused `BufferedReader` and `InputStreamReader` imports. I am making the helper static rather than building a `Ping` instance in traceroute, because traceroute only has a host string and loops over TTLs, so it needs no options object. A test should check that a ping to a reachable host still sets `isReachable` and `timeTaken`, that a failed ping puts the raw output into `error`, and that traceroute hops still parse from the shared output.